When a spare-parts sale is collected, the cash movements written for each currency (guaraní, dólar, real, peso, euro, both payment and change) carry the wrong reference. The routine looks up an oil-sale header by the operation number and records that header's code, so the entries do not point back to the spare-parts sale that was actually paid. The reference should be the sale's own operation number. Separately, when the cheque option is turned on, the euro figure is not recalculated alongside dollar, real and peso, so the euro amount can go stale.

In the collection routine, after the payment is stored through DAOPagoventa.alta, the code creates a Ventaaceite_cabVO and then fills it with DAOVentaaceite_cab.buscaVentaaceite_cab(con, operacion). Its getVea_codigo() becomes the document reference in every DAOIngresoEgreso.insertarConFecha call tagged "VENTA REPUESTO". There are ten such calls: an income and a change entry for each of the five currencies, with currency codes 1 through 5.

The trouble is that this dialog handles spare-parts sales, while the lookup reads the oil-sale header table. The number in operacion is the spare-parts sale's code, so searching the oil-sale headers with it either finds nothing or finds an unrelated oil sale. If it finds nothing, the returned VO probably has an empty or zero vea_codigo. Either way the cash entries lose their link to the sale they came from. The comment above the lookup, saying it fetches "the header of the purchase", suggests this block was copied from the oil-sale screen and never adjusted.

The fix is to pass operacion directly as the reference to all ten insertarConFecha calls and to drop the oil-sale lookup. I'll reword the comment to say that the spare-parts sale code is the operation number. Another option would be to look up the proper spare-parts header and take its code, but that only adds a database round trip to return the same number we already hold, so using operacion is simpler and cannot disagree with it. I'll leave the `new Ventaaceite_cabVO()` instantiation for now. I still need to check whether ventaaceite_cab is read later in the method or elsewhere in the class; if something depends on the looked-up fields, removing the search would change what it sees. The currency branches themselves stay as they are: a positive net amount is booked as income, a negative one as change using its absolute value, and zero writes nothing.

The second issue is in the branch that enables the cheque option. It calls calculaCdolar, calculaCreal and calculaCpeso, but not calculaCeuro, even though euro is a full payment currency here (getToteeuro and getTotvueeuro feed the euro movement). So turning on cheques leaves the euro field with a stale value. Adding calculaCeuro next to the others brings it in line. The else branch, which calls habilitaCheque(false,1), I'll leave alone.

Edge cases. If operacion is not set correctly when this routine runs, every movement gets a bad reference. Before, that was hidden behind the lookup; now it shows up directly, which is arguably better. I should confirm that operacion holds the spare-parts sale code at this point and not some other counter. The cheque processing further down, guarded by cheques != null and pago.getCheque() == 1, should be checked for the same oil-sale reference pattern, since it may have been copied the same way. I also need to check whether any reports filter "VENTA REPUESTO" movements by the old vea_codigo values.

For testing, I'd collect a spare-parts sale paid in several currencies with change in at least one, then confirm that each ingreso/egreso row has the sale's operation number as its reference and the right currency code and amounts. The test should use an operation number that has no matching oil-sale header, which is exactly the case that was broken. A second check: enable the cheque option with amounts already entered in euro and confirm the euro total updates like dollar, real and peso do.